The favourites feature is in a muddle. The shared API interface still names and documents its eight methods as case and project operations: get, update and delete items, and cancel, finish and reopen cases. The implementation behind those methods actually lists, adds, removes and checks favourite tasks and favourite lawyers. The lawyer detail screen and the favourite-task list already call favourite-style names that the interface does not offer, so they do not build. The interface should describe the favourites it really provides, with task and lawyer operations clearly told apart.

Today CaseApi declares getCaseItems, getCaseItem, updateCaseItems, updateCaseItem, deleteCaseItem, cancelCase, finishCase and reopenCase. Their Javadoc speaks of fetching, modifying, deleting, cancelling, ending and restarting projects. LawyerQueryApiImpl maps each of them onto a favourites endpoint. For example, getCaseItem sends ADD_DEMAND_FAVORITE_PATH with a demandId, cancelCase sends DELETE_LAWYER_FAVORITE_PATH with a lawyerId, and finishCase sends IS_DEMAND_FAVORITE_PATH. So the behaviour is correct but the names hide it. Callers have already moved on to names like checkFavorite and removeFavoriteDemand, which the interface does not declare.

I am renaming the methods to match what each endpoint does, and I am not inventing a separate favourites interface. The implementation already fits one-to-one, so a rename keeps the wiring through ApiProvider.getCaseApi() unchanged. Task operations get the plain names: getFavoriteDemandList, addFavorite, removeFavorite and checkFavorite. Lawyer operations carry a Lawyer suffix. The Javadoc changes to say "favourite task" or "favourite lawyer" accordingly. Parameter names in the interface stay as caseId and caseItemId for now. Only the method names and docs move.

The renames have to spread. LawyerQueryApiImpl needs its overrides renamed. LawyerDetailActivity passes mLawyerId, so it must call checkFavoriteLawyer, addFavoriteLawyer and removeFavoriteLawyer. Otherwise it would hit the demand paths with a lawyer id, a silent wrong-endpoint bug rather than a build error. MyFavoriteDemandFragment switches from removeFavoriteDemand to removeFavorite. Its LogUtil.info calls become LogUtil.i, and I still need to check that LogUtil actually provides i. Other callers of the old names probably exist and need a search. A test should pin that each lawyer method hits the lawyer path with a lawyerId parameter, and each task method hits the demand path with a demandId parameter.